The main dialog no longer builds. It reads player, store, pet, skill and artifact data through field and method names that the data classes do not have, so the game cannot be compiled or run. The dialog should work against the real model again. That covers the character-tab tip badge, the three dragon lanes and the optional extra lane icon, the shop grid and its filtering, and the artifact and sword-skill purchase buttons with their prices and "max" state. The behaviour players already know in each tab should stay as it is.

Today the dialog reaches into the model through names that do not line up with it. On the player it uses abilityProgress, isHeroUnavailable, extraSlotUnlocked, extraSlotHero, unlockedPets, ownedEpicArtifacts, artifactIds, swordSkills and isConditionMet, plus the artifact and skill currency getters and spenders. It reads StoreItem.type, productId, itemId, priceType and iconName, HeroConfig.id, PetLevel.skillId, ShopItem.iconName and nameKey, and HeroInfo.category. It also calls ArtifactStats.update and a store helper's prepare. None of these resolve, so the class fails to compile and every tab fails with it.

The fix is to point each use at the member the model really exposes. On the player those are achievements, hasFarmingPlot, hasAssistant and assistantBattle, dragonLevels, epicArtifacts, artTimes, swordman.swords, hasUnlockState, getLongzhu and spendLongzhu, drawArtifact, getLongyu and spendLongyu, and swordman.pickRandomSword and unlockSword. On the data objects they are category, identify, parami1, currency and icon on StoreItem, monsterId on HeroConfig, skill on PetLevel, icon and name on ShopItem, and type on HeroInfo. Stats are refreshed through applyArtifacts, and the store table is handed over through getAppContext().setStoreTable.

I am choosing to retarget the callers instead of adding alias methods on the model. Aliases would leave two names for the same state and make the data classes harder to read. Where the dialog needs something that really does not exist, I add it once in the right place. The two price getters in SaveData get names that match what their comments describe. getDailyLimit becomes getArtifactCost, and getSwordManSlotLimit becomes getSwordSkillCost. GameState gets lane constants numbered like BattleState.getSlot. BattleHelper gets resetSlot, refreshSlot and refreshArtifactEffects, and MusicManager gets stopSounds, because the sword purchase silences running effects first. SaveData also gains an epicArtifactOrder list for refillWeapons.

Some spots need care. The tip badge now keys on isReached() and not isMaxStep() over achievements. I still need to confirm this really means "something new the player hasn't acted on," because otherwise the badge may stay lit or never light. The lane logic keeps its guard that a zero slot id is shown as is. The shop still treats currency 10 with parami1 13 as pink diamonds. The cost checks still treat a negative cost as "max" and gray the button. When a type 6 artifact is drawn, all three lanes are reset. resetSlot deletes the lane's defender so that refreshSlot can place it again with current stats. If refreshSlot is not called afterward, the lanes would sit empty, so that call path needs a look. refillWeapons keeps its early return below five epic artifacts.

Beyond this file, anything else that calls getDailyLimit or getSwordManSlotLimit has to move to the new names. Other screens that use the old store or player names probably need the same sweep, and a project-wide compile will find them. I am also adding a getCurrencyName helper in BattleHelper, which returns the text for longyu, for any label that names the sword-skill currency.

A test should first confirm the project compiles. Beyond that, it should check that the shop hides giftbox2, dress_man and the gem_spirit packs, hides remove_ad when ads are off, and applies the restricted-shop filter. It should check that buying an artifact or a sword skill deducts exactly the cost and adds one entry. It should check that a cost of -1 shows the max label. Finally, drawing a type 6 artifact should clear the three lanes and let them be placed again.